The attendance presenters, including the leave and vehicle-use list presenter, reach the network layer and show toasts through short, unclear call names such as ArmsUtils.b(...).h().a(...) and ToastUtils.c(...). Nobody reading them can tell that they fetch the AttendanceApi service or show a short toast, and they do not match how the rest of the project uses these libraries. Every presenter in the attendance module should reach the Retrofit service and show toasts through the libraries' readable public methods, with no change in behaviour.

Right now every fetch method in this presenter builds its request the same way. That covers fetchUseCarList, fetchShenpiUseCarList, fetchShenpiQingjiaList, loadVehicleButtons and the leave-list fetch near the top. Each one gets hold of the app component from mApplication, takes something from it and asks that object for AttendanceApi.class. The chain of calls is b(), then h(), then a(). From there each method calls the endpoint it needs, such as getQingjiaList(kind, pageNum) or getVehicleButtons(carId). The request runs on Schedulers.io(), and in every method except loadVehicleButtons doOnSubscribe sets up loading. Server messages go out through ToastUtils.c. In loadVehicleButtons that toast fires only on a non-success response. In the later handler it fires on success and failure alike, and the comment there says so.

The trouble is that none of those names says what it does. b, h, a and c mean nothing to a reader. You have to already know the framework to see that this is "get the app component, get the repository manager, get the Retrofit service" and "show a short toast". The same pattern is repeated in QingjiaDetailPresenter, ZhiBanBiaoTongXunLuSubPresenter, GengDuoZhiBanBiaoActivityPresenter and ZhiBanBiaoSubPresenter. Some of those also import types under unclear names like c_2, g and a_2 from com.jess.arms. So the fix has to cover the whole module, not just this file. I will use the framework's readable entry points: ArmsUtils.obtainAppComponentFromContext, repositoryManager(), obtainRetrofitService and ToastUtils.showShort. Where other presenters have them, the imports change to ImageLoader, AppManager and ArmsUtils from their real packages.

I could go further. One option is a small private helper in each presenter that returns AttendanceApi. Another is to route the calls through the injected model (RecordCancelModel here) instead of pulling the service from the application. Both would reduce the repetition, but they change structure and make this harder to review as a pure rename. Moving to the model would also change where the service comes from. So I keep each chain inline and only swap names, which keeps it easy to check against the old code.

The main risk is getting the mapping wrong. The fetch methods keep their arguments, the request setup shown stays as it is, and the success/failure checks are untouched. The page number is still 1 on forceRefresh and pageIndex otherwise. The toast goes through showShort; I expect that to be the same short toast as before, but I still need to check that. The toast that shows on success and on failure alike keeps doing that. Presenters I have not opened yet may still use the old short names, so I need to search the whole module for ArmsUtils.b( and ToastUtils.c( and the old jess.arms imports.

A test should pin down that each fetch method asks the repository manager for AttendanceApi.class and calls the right endpoint with the right page number for both forceRefresh values. It should also check that a non-success response from getVehicleButtons leads to a short toast with the server's message, and that showButtons is called only when the result is successful and the view is attached. The simplest guard is a module build that fails if any unclear name is left.